The story feature's end-to-end tests miss several rules users depend on. Nothing checks how the story page sorts friends into Recent (newest first), Viewed and Muted, that someone who hides stories from me never appears, or that the local story cache records what I have seen. Nothing checks that a friend's "replies off" and "sharing off" settings take effect in the player, or that a story notification for a deleted story says the story is gone. The existing mute test also opens the muted section by its screen position, so it breaks whenever that section is not first.

Today the mute test opens the muted section by taking the first child of `header_recyclerview` and clicking its `mute_down`. That only works while "Muted stories" is the only header, or the first one. In that test, Recent has already emptied out, but once a page has Recent, Viewed and Muted together, position 0 is the wrong header. I want a small helper that walks the header children, matches `tv_outer_category` text against "Muted stories" and clicks that header's expand control. The mute test should use it too, so both tests open the section the same way.

The `sections` collector builds a map from header title to the story names under it. It uses `put`, so if the same title shows up twice among the recycler's children, the later entry silently replaces the earlier one. When several sections are on screen and one is expanded, that could probably happen while views are laid out again. I'll switch to `putIfAbsent` so the first, visible occurrence wins. I'd rather keep this deterministic than leave the map's contents to view order.

The page-rules test needs five friends, each covering one rule. Ann and cid both have unseen stories, and cid's is created later, so Recent must read cid, then ann. Bob's story is marked seen through `story_seen_insert.php`, so he goes to Viewed. Dan is muted through `insert_mute_story_user.php` with `mute_status` 1, so he appears only under Muted, after the section is opened. The earlier call made as dan with no parameters is for setup; its exact purpose is unclear to me, and I'll check it against the endpoint. Eve hides stories from me through `insert_hide_people.php` and must appear in no section. I'll wait on "Muted stories" existing rather than on a fixed count, because loading is asynchronous. After that, tapping bob's row should open `StatusStoriesActivity`, and `StoryDatabaseHelper` should report `seen` for his story id. That pins the cache to the server's state instead of leaving it to guesswork.

The settings test turns off `allow_mess_reply` and `allow_sharing` through `edit_story_setting.php`. In the player, the share button must be hidden and the download button shown. Sending "Hello" must end in the "Oops! Something went wrong." toast. I'll also confirm the refusal on the server: ann's `get_message_list.php` must return `result` false, so I'm not relying on the toast alone.

The push test deletes one of ann's two stories with `story_status` 2 through `story_highlight_and_delete.php`. It then launches `BottomNavigationActivity` once per story, each time with a `content` extra shaped like the story notification payload. Each launch must open the player. The wait condition accepts either the empty-story text or a populated `storiesStatus`, so the test doesn't hang whichever way it goes. The assertion then requires the empty text for the deleted story only.

If any of these rules fails against the current app, the fix belongs in the app code, not in loosened assertions. Where those fixes go still needs a look. The tests should pin the exact section contents and order, the absence of the hiding friend, the cached seen state, the button visibility, the server-side refusal of the reply, and the deleted-versus-live outcome of the push.